BannerAdListener is out of step with the ad-tracking and banner-model code it depends on. It imports AdFailureRecord, BannerInfo and BannerLoadInfo from a `banner` package, and it calls AdEventTracker methods for clicks and loads under names that the tracker does not use consistently across the other listeners. Banner clicks and loads need to reach analytics through the same events as the native and app-open paths, and the file has to compile.

At present the listener imports AdFailureRecord, BannerInfo and BannerLoadInfo from `banner`. It reports clicks with `AdEventTracker.trackAdClicked` and loads with `trackAdLoaded`. AdEventTracker now lives in `tracking` and exposes `trackAdRequest`, `trackLoadSuccess`, `trackAdClick` and `trackPaidEvent`, logging "ad_click" and "ad_load_success". The three banner result types are now in `app.admodel` alongside the `BannerResult` sealed class, so the old names will not compile. NativeAdListener is already moving to `trackAdClick`, and AppOpenLoadCallback uses `trackLoadSuccess`. The simplest fix is to point the imports at `app.admodel` and call those two names, rather than adding aliases back in the tracker.

Behaviour otherwise stays as it is. The load is still tracked before observers run and before `setOnPaidEventListener` attaches `AppContextHolder(23, …)`. Observers are still iterated in registry order, and a null observer still halts delivery. Other callers of the old banner types or tracker names probably need the same update. A test should check that onAdClicked logs "ad_click" with the unit id, and that onAdLoaded logs "ad_load_success" with the BANNER format before any observer is notified.